Reports filled by the Jasper cache generator never show the builder's filter text. The generator passes it under the parameter name FILTER, but the report templates expect FILTRO, so the value is lost. Reports should receive the filter under the name the templates use.

Right now `parametros` copies the builder's own parameters, then puts the title under `TITULO` and the filter from `getFilter()` under `FILTER`. Other names here are Portuguese: `TITULO`, `parametros`. So a template that reads the filter probably declares `FILTRO`, and Jasper quietly leaves an undeclared parameter unused. The fix is to put the filter under `FILTRO` and to correct the class Javadoc so it names the same key. Changing every `.jrxml` to read `FILTER` would be the other way, but it touches many files and breaks the Portuguese naming. Because `put` comes after copying the builder's own map, `FILTRO` still wins over any builder parameter with the same name, the same as `TITULO` does.

I still need to search the templates and other Java callers for any that declare or pass `FILTER`. Those must move to `FILTRO` together with this change. A test should fill the parameter map from a builder with a known filter, check that `FILTRO` holds it and that there is no `FILTER` key, and check that `TITULO` is unchanged.